The coroutine state machine's value-change collection depends on a reader from the selection code just to follow a state with snapshotFlow. It should use the general state reader instead, so this path reads the state's current value the same way other state readers do, without the coupling.

Today collectValueChanges builds a ValueReader from app.selection with the receiver and kind 1. It hands that reader to SnapshotSupport.snapshotFlow and collects the flow with a ForwardingCollector(3, capture, scope), which forwards each value with the scope. It then returns Unit. This reader is not the only import from the selection code, but it seems out of place in a state machine. The reader in app.readers already reads a state's current value so that snapshotFlow can follow it, but its own comment says kind 0 is the only kind used. So I can't just pass it kind 1. I'm choosing that reader over keeping ValueReader because it matches what this code needs. That means teaching it to treat kind 1 like kind 0 and updating its comment to match.

In this file I swap the constructor to StateReader(receiver, 1) and drop the ValueReader import. StateReader has to resolve here, either through an import or because it is in the same package, so I need to check that. I also need to check whether anything else still uses ValueReader before deciding what happens to it. A test should pin down three things. snapshotFlow over the new reader should emit again when the state read through kind 1 changes. Each emitted value should reach the collector together with the scope. Reading with kind 1 should give the same value as reading with kind 0.